When a row is looked up or updated by selector columns, only `String` selector values get quoted in the generated condition. Values such as dates, timestamps or characters are emitted bare, so the SQL is malformed or matches the wrong rows. Every non-numeric, non-boolean selector value should be quoted and escaped the way strings already are.

Right now, in both the `SQLSelect` loop and the following `SQLUpdate` loop, `isStr` is true only when `selectorValues[i] instanceof String`. Everything else goes through `String.valueOf` and is concatenated as `column=value` with no quotes and no `escapeQuotes`. That suits numbers, but a `java.util.Date`, a `Timestamp` or a `Character` becomes a bare token the database cannot parse. It is also never escaped, so an embedded quote breaks the statement.

I'm flipping the test: a value is treated as a string unless it is null, a `Number` or a `Boolean`. Listing all the types that need quotes would miss new ones, while numbers and booleans are the only literals that are clearly fine unquoted. Such values go through `escapeQuotes(String.valueOf(...))`. Null stays unquoted and still renders as `col=null`, so its current behaviour doesn't change. Both loops need the same edit. A test should check that a `Date` or `Character` selector comes out quoted and escaped, and that an `Integer` or `Boolean` still comes out bare.